When the app is opened and the ad time limit runs out while the splash is still waiting for an interstitial, the splash can send the user to the next screen a second time. The splash should route the user onward exactly once, even if an ad finishes loading after the splash has already moved on.

Right now, when the interstitial finishes loading, the MaxAdListener's onAdLoaded shows it whenever interstitialAd.isReady() is true and showadscheck is false. It does not check whether the splash has already sent the user to the language screen. checkCameraMi14Ultraintent appears to record that the intent has already fired. So a late load can still trigger CameraMi14UltrashowInterstitial, and the dismissal path probably starts the next activity again. My fix is to add !checkCameraMi14Ultraintent to that condition. I am not removing the load, because other callers still want the preloaded ad. In the show method, interstitialAd can apparently be null when the limit check passes before any load. I am guarding it with a null check next to isReady().

A test should set the stored limit a couple of seconds ahead and let the activity route to language once. It then waits past the limit, drains the main looper, and asserts that no second activity was started.